The exception that reports ActiveSync command status codes gives the wrong name for every code from the availability group onward, so the logged reason for a failed command is misleading. Each numeric status should map to its correct descriptive name.

CommandStatusException turns a numeric status into a readable name by position in a fixed array of strings. Every code is probably mapped as an offset from a base value into that array. The protocol leaves a few status numbers unassigned between MoveCommandInvalidDestinationFolder and AvailabilityTooManyRecipients. The array lists those two names next to each other, so every entry from AvailabilityTooManyRecipients on is shifted. A real availability or device-information status is therefore reported under the wrong label.

The smallest fix keeps the positional design and fills the gap with three "unknown" placeholders, which realigns everything after it. Rewriting the lookup as a keyed map would avoid this kind of drift, but it touches more code for no other gain. I still need to check that the lookup's bounds check uses the array length rather than a hard-coded maximum, since the array grows by three.

A test should confirm three things:
- The first availability code maps to AvailabilityTooManyRecipients.
- The last code in the table maps to its own name.
- The codes inside the gap come back as "unknown".